The contact buttons panel's binding class exposes four views under names that differ from their layout IDs. The call button has the ID fabCall but is reached as callButton. The two titles have the IDs fabCallTitle and fabChatTitle but are reached as callTitle and chatTitle. The chat button has the ID fabChatToDriver but is reached as chatToDriver. Code written against the usual ID-derived names fails to compile against this class. These four views should be reachable under the names that match their IDs, in line with the other bindings being aligned the same way.

Today the binding looks up each view by its layout ID and stores it in a field. For four of those views the field name does not follow the ID. R.id.fabCall lands in callButton. R.id.fabCallTitle lands in callTitle. R.id.fabChatTitle lands in chatTitle. R.id.fabChatToDriver lands in chatToDriver. The IDs are correct, and the lookups find the right views. The problem is only the names that the binding exposes. Anything that reads binding.fabCall or binding.fabChatToDriver, as the ID would suggest, does not resolve.

The fix is to rename these four things to the ID-derived names: the fields, the constructor parameters, the assignments, and the local variables in bind. That gives fabCall, fabCallTitle, fabChatTitle and fabChatToDriver. I rename the locals too, so each lookup reads the same way as the others and the call to the constructor lines up with the fields. The types stay the same: FloatingActionButton for the two buttons and TextView for the two titles. The parameter order stays the same as well, so the single construction site in bind only swaps identifiers.

The VoIP call binding has a different problem, and there I keep the old field and add a second field that points at the same view. I could do that here and keep callButton beside fabCall. I don't think it is worth it. Two public names for one view invite drift and confusion. Every reader of this class is in the project, so I can update them in the same change. I still need to check whether anything outside this panel depends on the old names before I commit to a clean rename.

The other fields stay exactly as they are: callLoader, chatToDriverContainer, bottomBarrier, text and textBottomBarrier. The bind logic keeps the same shape. Each lookup sets id first and then breaks out of the missingId block if the view is absent. The comment still holds that ten views are required and that a missing one, barriers included, makes bind throw for the whole panel. Because the IDs do not change, the lookup order and the "first missing ID" reporting behave the same.

The rest of the work is in the callers. I need to search the project for the old names callButton, callTitle, chatTitle and chatToDriver wherever they are read from this binding, and switch them to the new names. I have to be careful with chatToDriver, because it is a prefix of chatToDriverContainer. A careless find-and-replace would corrupt the container field, and that field keeps its name. Click listeners, visibility toggles and text setters on these views are the likely places that need updating. The layout XML should not need any edit.

A test should inflate the contact buttons layout and call bind. It should then assert that fabCall, fabCallTitle, fabChatTitle and fabChatToDriver are non-null. It should also assert that each one is the same instance as the view found under its ID on the root. A second check should remove one required view and confirm that bind still throws with that ID in the message, so the unchanged failure path stays covered. Beyond that, the project compiling is itself the main proof that no caller still uses the old names.